The MREC loader in the settings screen has an unclear name, `Marc`, and a local with an odd name, `max_mrec_IBM`. Another screen's loader is being tidied the same way. Readers should be able to see at a glance that this method loads an MREC ad and that the string is the ad unit id. Behaviour must not change.

Right now `Setting` calls a private `Marc(Activity)` from `onCreate`-time setup, next to the native ad call. It reads `ON_OTHER` with a default of 0 and `MAX_MREC` with an empty default. It builds a `MaxAdView` in MREC format, adds it to the `max_marc` container and loads it. The name `Marc` reads like a typo, and `max_mrec_IBM` hides what the value is. I am giving these the same names the main activity's loader is moving to, `loadMrec` and `bannerId`, so the two screens read alike.

This is only a rename: the call site and the declaration change together. The preference keys, defaults, container id and the `adViews` field stay as they are, and so do the existing comments. The method is private, so the call in `Setting` is probably its only caller, but a quick search is still worthwhile. No new test logic is needed. A check that the MREC still loads into `max_marc` and takes the native ad's place only when `ON_OTHER` is 2 covers it.